In the step list, tapping the title or the icon of an unchecked todo step goes through the steps-menu click handling instead of the step's own click handling. Taps on the title and on the icon should act on the step itself.

Right now the todo row sets the title text with anti-aliasing. It gives both the title and the icon a StepsMenuClickListener built from the activity, the holder and a code: 0 for the title, 1 for the icon. The icon's long click goes to StepLongClickListener, and the checkbox is reset to unchecked before StepTodoCheckedListener is attached. The fault is only which listener class handles the two plain taps. The menu-oriented one is the wrong target for them.

I will switch both taps to StepClickListener with the same arguments. Passing the holder rather than the bound position probably lets the listener read the current adapter position when the tap happens. I first need to confirm that StepClickListener takes (activity, holder, Int) and that its codes 0 and 1 still mean title and icon. If they mean something else there, the two taps would do the wrong things.

The long click and checkbox wiring stay as they are. A test should tap the title and then the icon of an unchecked todo step and check that each fires the step's own action. It should also confirm that the long click and the checkbox behave as before.